Removing a quote from the advanced quotes list can delete the wrong symbol from the shared symbol list when its order differs from the visible list. Also, unchecking a symbol drops it from the visible list when it should stay there, at the end. Removals must hit the intended symbol and both lists should stay consistent.

Right now onRemove checks the position against DataModel.getInstance().allSymbols() and then removes that same index from both the shared list and mItems. This only works if the two lists are in the same order, and they are not guaranteed to be. The checkbox handler already shows how they drift apart. Checking a symbol inserts it at the front of mItems. Unchecking appends it to allSymbols but removes it from mItems. After a few toggles, index n in one list no longer names the same symbol as index n in the other.

The position comes from the adapter, so I will bounds-check it against mItems.size(). I take the Symbol returned by mItems.remove(position) and remove that object from allSymbols. I am not trying to keep the indices aligned, which would be fragile. One edge case: if the symbol is not in allSymbols, the remove just does nothing. It is probably worth checking whether Symbol overrides equals, because that decides whether matching is by identity or by value. For unchecking, I will append the symbol to mItems instead of removing it, so it stays visible at the end of both lists. A test should reorder one list, remove a symbol by adapter position, and confirm the same symbol is gone from both lists. A second test should confirm that unchecking leaves the symbol last in mItems.